Comments in the appointment-finish dialog content still call the wrapped click handlers for "Yes" and "No" a `UiCallback`. The callback type is now named `ActionLambda`, so the comments mislead anyone reading the code. They should name the current type.

In `AppointmentFinishContent`, the "Yes" branch wraps `onSecondaryClick` in a remembered callback with tag 0. The "No" branch gives `dismiss` its own remembered callback with tag 1, so both "No" and close call `onPrimaryClick`. The comments above both branches describe this wrapper as a `UiCallback`. The type these wrappers are built from is probably now called `ActionLambda`, which makes the old name stale and confusing for anyone tracing the tag-based dispatch.

The fix only touches comments. I swap the type name in both places and leave the described behaviour alone, because the tags and the wiring to `onSecondaryClick` and `onPrimaryClick` are unchanged. Nothing executable changes, so no test is needed. I still need to check that `ActionLambda` really is the current name where it is defined, and search the rest of the project for other stale `UiCallback` mentions so the naming stays consistent.